When the loading GUI takes a touch, onTouch still reports the touch as unhandled. It returns false even though the tap was consumed. Callers may then pass the same tap on to other handlers. Taps consumed by the loading GUI should be reported as handled.

In ExtensionGDX.onTouch, touchHandled is reset to false at the start of the method. If RealUserLoadingGUI is instantiated and handleTap(x, y) returns true, the method returns touchHandled right away. Nothing has set it to true by then, so the result is false. The comment above that line even admits the value is still false. So a tap the loading GUI consumed looks unhandled to whoever calls onTouch, and probably to anything else that reads touchHandled. The other callers and readers of that flag still need a look.

The fix is to assign true to touchHandled and return it in that early branch. Returning a literal true would fix the return value but leave the static flag wrong for anything that reads it later. I'll also update the comment. The promo-widget branch and everything after it stay as they are. A test should instantiate the loading GUI with handleTap accepting the tap, then check that onTouch returns true and touchHandled is true. It should also check that a tap the loading GUI rejects still falls through to the later handling.